The job that fetches identifiers from the ERP system into the metadata model has picked up cruft that makes it harder to read and maintain. Javadoc and comments contain typos ("metadaata", "nadata", "metadaatRefreshedCallback"). There are redundant casts and an unused import. Local variables are either never used or used only once and then thrown away. A magic -1 is passed as the progress total. Two private helpers have inconsistent or misleading names. I want this cleaned up with no change in behaviour, so the class is easier to follow and stops raising IDE warnings.

FetchIdentifiersFromDBProgress is an Eclipse Job. It copies the old metadata in both constructors, builds to-do lists of databases and infosystems, and then loads databases, global variables and so on into newMetadata. The logic is fine. The problem is noise around it that makes the class harder to read than it should be.

Several items are pure text. The class Javadoc says "metadaata". Both constructors document oldMetadata as "the old nadata". The run() Javadoc refers to a "metadaatRefreshedCallback" that doesn't exist; the field is metadataCallback. I'll fix all of these and point the run() comment at the real field name.

Some items are compiler-level. Both constructors cast EcoreUtil.copy(oldMetadata) to IMetadata. EcoreUtil.copy is generic and returns the argument's type, so the cast is redundant and I can drop it. In load(), beginTask receives a literal -1 with a comment explaining that it means unknown. IProgressMonitor.UNKNOWN states that directly. I'll reword the comment so it no longer mentions the number, but keep the point about worked() only moving an indeterminate bar.

Then there are the locals. loadDatabases declares idReferences and initialises it to a new ArrayList. Later it overwrites it with createIDReferences(groups) and uses it exactly once in an addAll. That initial allocation is wasted, and the variable adds nothing. I'll pass createIDReferences(groups) straight into getReferences().addAll. I'll do the same with the variables list in loadGlobalVariables. Once that list is gone, the IGlobalVariable import becomes unused and goes too. I should check that ArrayList and List are still used elsewhere in the file before touching their imports. List certainly is, since the databases local is declared with it. I'll only remove IGlobalVariable. One edge case to consider: inlining doesn't change when the EdpApiException from loadGlobalVariables is thrown. It is still raised inside the try before addAll runs, so the catch and fatalExe behave as before. Likewise, createIDReferences still runs at the same point in the database loop.

The two helper renames need care. createInfosystemToDOList has odd casing next to createDBToDoList, so it becomes createInfosystemToDoList. createEmptyFullInfosystemToDoList is misleading. It doesn't create anything empty; it puts every infosystem from sessionWrapper.getInfosystems() into infosystemsToRefresh, which is the infosystem counterpart of createFullDBToDoList. Calling it createFullInfosystemToDoList makes the two branches in run() read symmetrically. Depending on whether oldMetadata matches ModelUtils.MODEL_VERSION, run() either builds incremental lists or full ones. Both methods are private, so the only callers are the two call sites in run(), which I'll update together. No other file should be affected, though a quick search for the old names wouldn't hurt in case reflection or a test refers to them.

Nothing here changes behaviour, so the existing tests for this job should pass as they are. If coverage is thin, the useful cases are these. First, a version-mismatch or null oldMetadata still fills the infosystem to-do list with every infosystem the session returns. Second, a matching version still takes the incremental path. Third, after loadDatabases, the references on newMetadata still include the ID references created for every group plus one reference per database.